Several rough edges in the shell need fixing. Leaving full screen can bring back the ribbon and the cloud panel even when they should stay hidden. "Save text only" and "Save as picture" fail with an unhandled error when the write fails, instead of telling the user. Multi-page picture export silently overwrites existing numbered files. Tab chips also ignore the available width and don't shrink or grow when the window is resized. The user should get a clear message, a chance to cancel overwrites, and tabs that fit the strip.

Leaving full screen runs the full-screen property's setter, which restores the chrome with `!v`. The ribbon comes back when `active != null`, but the comment says it should match refreshRibbon's "none" rule. A tab being active is not the same thing as the ribbon kind being something other than "none". So I'll test `ribbonKind != "none"` directly, which keeps the exit path in step with what refreshRibbon decides. The cloud panel comes back unconditionally right now. It probably should only show when a tab is active or the phone panel is open. I'll use `active != null || phoneOpen` for that, though I still need to check that this matches wherever else the cloud's visibility is set, so the two paths don't disagree.

The text-only save calls `f.writeText` with no error handling. A read-only folder, a locked file or a full disk throws straight out of the action, and the status line is never updated. I'll wrap the write, show `MDialog.info` with a "couldn't save" title and the exception message, falling back to the class name when the message is null, and then return. That way the success status never appears for a failed save. The picture export gets the same treatment around each `ImageIO.write`. If one page fails I stop, rather than keep writing a partial set and then report success.

The picture export has a second problem. With more than one page, the chosen name isn't written at all. Pages go to `name_1.png` through `name_n.png`. The file chooser's overwrite check, if it has one, only looks at the chosen name, so numbered files from an earlier export are replaced without asking. Before the loop, when `n > 1` and any of the numbered targets already exists, I'll ask with "취소"/"바꾸기" buttons, marking "replace" as the destructive choice, and go on only if the user picks it. With one page the chosen file itself is written, so the chooser is the right place for that check and I leave it alone.

Tabs are built with a hard-coded maximum width of 999 passed to TabChip, so the computed room never affects them. I'll pass `tabMax` instead, which is probably derived from `tabRoom`. Then when the layout code sees `room != tabRoom` and updates tabRoom, the chips need rebuilding. That check happens during layout, so calling refreshTabs there directly would change the tab strip's children mid-layout and could loop. Deferring the call with `SwingUtilities.invokeLater` avoids both. The existing guard means the refresh runs only when the room actually changes, so it won't keep rescheduling itself.

Things to test. Entering and leaving full screen with no tab open, and with the phone panel open, should leave the ribbon hidden whenever ribbonKind is "none". A text save to an unwritable path should show the dialog and leave the status text unchanged. A two-page PNG export over an existing `x_1.png` should prompt, and cancelling should leave the file as it was. Resizing the window should rebuild the tabs with a new maximum width.